Report components still wrap each ServiceManagerRegistry.getService lookup in an explicit cast to the manager type, and cast the unwrapped result to PegasusFileComplete as well. These casts are noisy, hide the real call chain, and duplicate type information that the lookup should already carry. Call sites should read cleanly without them.

In the CACP daily ops print job, the code casts the registry result to OrderReportServiceManager, calls createDailyOpsSheetCACP(p), and then casts getValue() to PegasusFileComplete before passing it to processFile. Sibling components already drop the outer cast on the result, so the return types are probably generic enough for the compiler. My inference is that getService is now typed by the class argument it receives. That would make both casts redundant, and removing them changes nothing at runtime. I prefer deleting the casts at each call site over adding a local typed helper. A helper would just be another wrapper around a lookup that is already typed.

The same cleanup applies across the other report components: OPRP, the article labels, allergen check, swap batch position, the store and inventory reports, and the RadioButton and getValue(Class) casts. A compile of the whole module is the real test. If any cast removal leaves a type error, the generic signature of that lookup still needs a look. Behaviour stays the same: processFile still receives the file, which may be null, and the job still returns a Node holding true.